In XstreamUtil, the loop that checks fields for the XStreamCDATA annotation keeps the annotation in a one-letter variable, d. That makes the alias-matching logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The method goes through the declared fields of clazz and reads each field's XStreamCDATA annotation. When the annotation is present and its value is neither null nor empty, it compares fieldAlias against that value and returns true on a match. The annotation sits in a variable called d, which tells a reader nothing. Because the same variable is used in both the null check and the value comparisons, the name matters in every branch. I'm renaming it to cdataAnnotation, a purely local change.

The conditions stay exactly as they are: the null check, the value()!=null check, the empty-string check, and fieldAlias.equals(value()). Only the identifier changes. Since d is local to the loop body, nothing outside this block refers to it, and no other file needs updating. The mixed tab and space indentation is left alone to keep the change small. Existing tests for CDATA alias matching should pass unchanged. If I add a test, it should check that a field with a matching non-empty value returns true and an empty value does not.